The GetBlackbookEntriesQuery response adapter, and its sibling adapters for the shortlist queries, are written against types and calls with unclear names: a_2, b_2, d_2, J0 and V. They are impossible to read or review, and they tie the code to an API surface nobody can reason about. I want these adapters written in terms of Apollo's public adapter API so they read like normal Apollo Kotlin code. Parsing and serialisation must behave exactly as they do today, including nullability, list shape, field order and the way each entry merges with its fragment.

Right now each nested object in GetBlackbookEntriesQuery_ResponseAdapter implements a_2<T> and writes to a d_2 writer. It builds its field adapters from b_2 calls. For the object fields the pattern is b_2.b(b_2.c(X, false)). count uses b_2.b directly, __typename uses b_2.a, and entries nests four calls deep. Keys are written with writer.J0, and Entry rewinds the reader with reader.V() before handing it to the fragment adapter. The structure is ordinary Apollo: a selectName loop over RESPONSE_NAMES, then a toJson that emits the fields in the same order. Only the names are opaque.

The way these calls are used tells me what each one does. a_2 has fromJson and toJson overrides taking JsonReader and CustomScalarAdapters, so it is Adapter. d_2 takes names and values, so it is JsonWriter, and J0 is name. V comes right before a fragment re-reads the same object, so it is rewind. The b_2 calls are harder, because b_2.b appears both as a wrapper and as a plain adapter. From context, the wrapper b_2.b(...) is nullable(), b_2.c(X, flag) is obj(flag), b_2.a(...) is list(), and the bare b_2.b and b_2.a are IntAdapter and StringAdapter. So entries becomes Entry.obj(true).nullable().list().nullable(): a nullable list of nullable Entry objects, built with the buffering flag. Two of the other files use a b_2.d(X, false, 1, null) form, which is probably the default-argument overload of the same object wrapper, so there it maps to a plain obj().

I could keep the signatures and only add readable aliases or wrapper functions over a_2 and b_2. That would still leave the code coupled to them and leave a second layer to keep in sync. Calling Apollo's own Adapter, JsonWriter and extension functions directly is simpler, and it matches how the other generated adapters in the project are meant to look. That means the imports change too: Adapter, JsonWriter, IntAdapter, StringAdapter, obj, list and nullable replace the three unclear imports.

The subtle part is the `true` passed for Entry. The Entry adapter reads __typename, breaks out of the loop, rewinds and lets BlackbookEntryFragment read the whole object again. That only works if the object was buffered, so it has to become obj(true); dropping the flag would break the rewind. The nesting order of nullable and list also has to be exact, or a null element or a null list would fail to parse. The RESPONSE_NAMES lists and their indices stay as they are, because the when branches depend on them. In toJson the fragment still writes its fields into the same object after __typename, so the output stays one JSON object per entry.

The same change applies to GetUpcomingShortlistEntriesQuery_ResponseAdapter, GetShortlistByEventQuery_ResponseAdapter and the raltarex-package copy of the blackbook adapter. In one of them a header comment names "the a_2 adapter interface" and needs updating. Any remaining files that use a_2, b_2 or d_2 still need a look. I should also check that the fragment adapters these classes call already accept a JsonWriter, since the argument type changes.

A test should round-trip a representative blackbook response through Data.fromJson and toJson. It should cover a missing blackbookData, a null entries list, an entries list containing a null element, and an entry whose fragment fields follow __typename. It should assert that the parsed model matches and that the written JSON has the same keys in the same order. A matching case for the shortlist queries would cover the sibling adapters.